The four helper classes that Audioplayer_1582360474_0fd825d2e8 creates for the source listener, info listener, info fallback and info error have names that end in $16 to $19. These say nothing about their job and look like compiler-generated inner classes. Give each one a name that states its role, so the player code is easier to read and search.

Right now createSourceListener, createInfoListener, createInfoFallback and createInfoError in the player each build a top-level class named Audioplayer_1582360474_0fd825d2e8$16, $17, $18 or $19. The "$" plus a number reads like a javac anonymous class, and it breaks tools and people who treat "$" as the split between an outer and a nested class. The numbers give no hint of role. The only way to learn what each class does is to open it and read its comment. I'll use the role names that the factory methods already give: SourceListener, InfoListener, InfoFallback and InfoError, each added as a suffix to the player's name.

I'm renaming the classes and their files and keeping them top-level. I'm not making them nested. That keeps the constructors, which take the outer player and, for three of them, the item, and every field exactly as they are. The only change is in the names, so the four factory methods return the same kinds of objects. Any remaining references to the $-named classes, such as ProGuard rules or other classes, still need a search. A compile is the main check. A small test that each factory method returns an instance of the matching new class would lock in the mapping.